The WeChat payment activity is built on in-house `wxbase`/`wxpay` request and response classes instead of the official WeChat OpenSDK model types. Because of this, what it sends does not match what the real SDK and WeChat expect, and the callbacks it receives come in a shape it does not recognise. The plugin should work against the official OpenSDK model classes for app payment, sending the pay request and handling WeChat's answer through them. The existing payment behaviour should stay as it is.

Right now `WXPayActivity` registers with the voucher's appId and fills a `WxPayRequest` with appId, partnerId, prepayId and the other voucher fields. It implements `IWXAPIEventHandler` with `onResp(WxBaseResponse)` and `onReq(WxRequest)`. The OpenSDK interface declares those callbacks with `BaseResp` and `BaseReq`, so with the SDK's own handler the overrides should use the SDK types. I will switch the request to `PayReq` and the two callbacks to `BaseResp` and `BaseReq`. The field names (appId, partnerId, prepayId and so on) already line up, so the body can stay as it is. The type-5 check in `onResp` and the rule that other types leave the activity open also stay. I am not adding a mapping layer over the wrapper classes, because that would keep a second copy of the SDK's model alive for no gain.

`PayLogger.logResponse` has to take `BaseResp` as well. The mini-program activity needs the same migration, using `WXLaunchMiniProgram.Req` with `userName`, `miniprogramType` and `extMsg`, and other callers probably need a check too. The tests can no longer read the old intent extras. They should check the register broadcast carrying appid wx1, then rebuild a `PayReq` from the started intent's extras and compare every field. They should also feed `PayResp` answers for codes 0, -1, -2 and -3 and confirm each one is routed and the activity finishes.